The model classes, including CommonDPointInfo, still map their fields to JSON keys through the JsonField annotation from the ta package. The project is moving its JSON parsing to Gson. These models need to keep reading the same server keys when Gson parses them, so that responses still fill them correctly.

Today CommonDPointInfo marks four fields with ta.JsonField: mInvalidDPointInfoList from "rep_d_pt_info_type_list", mDPointDivision from "d_pt_div", mTotalValueDPoint from "total_value_d_pt" and mDPointNum from "d_pt_num". Gson ignores that annotation. Without its own naming annotation it would look for keys named after the Java fields, such as "mDPointNum". Those keys never come back from the server, so every field would stay at its null default. The fix is to annotate each field with Gson's SerializedName using exactly the same key string and to replace the import. I'd keep the key strings byte-for-byte. I won't rename the fields or write custom type adapters, because the one-to-one annotation swap is the smallest change.

The same swap has to happen in every model Gson parses. That includes DPointInfo, which holds a list of CommonDPointInfo, plus the pointInfo and json.model.sub classes. Any remaining ta.JsonField use still needs a look. The List<InvalidDPointInfo> element type should resolve through Gson's generic field handling. A test should feed a sample JSON with these four keys through Gson and assert each field, including the nested list, comes out populated.